In the numerical search widgets, the operator menu misbehaves after the user switches operators. When they go back to an operator they chose earlier, clicking the selected button can leave the popup open after the choice is made. The popup should open once on that click and stay closed once an operator is picked.

Each time the selected operator changes, both NumericalTextBox and NumericalDropdownList call addClickHandler on the new selectedButton, and nothing ever removes the handler. An operator button that was selected before keeps its old popup-opening handler. So after going from gte to between and back, clicking an operator in the menu can run a leftover handler that reopens or re-shows the popup. The fix I want is for only the current selectedButton to carry the handler. I'll keep the HandlerRegistration from addClickHandler in a field, call removeHandler on it before registering on the new button, and apply the same change to both widgets. The null check covers the first setup, when nothing is registered yet.

The test in NumericalTextBoxTest extends the existing scenario. After switching operators, it presses the between button, asserts the popup panel exists, picks gte, then checks that the operator is GREATER_OR_EQUALS_THAN and the popup is gone. The dropdown test does the same for eq.